Test method names in the camera and account test classes start with scenario codes such as k11_, k12_, m1_ and c1_. These codes mean nothing to someone reading a test report. Each test should be named only by the behaviour it checks, so failures can be read at a glance.

In ExCamSettingsTest, two methods carry coded prefixes: k11_normalAndProfessionalMode and k12_cameraScreenSettings. The same pattern runs through the sibling classes. There are n1_, k3_ and k6_ in the ML tests, m1_ to m3_ and several k codes in the Wi‑Fi tests, l1_ to l4_ and k codes in the USB tests (including a double l2_k9_ prefix), and c1_ to c5_ in the account tests. The prefixes probably tie back to a scenario list, but the rest of each name already says what the test does. I drop the prefix and keep that descriptive tail. The test bodies and annotations stay as they are.

Renaming a JUnit method changes nothing about what it checks, though JUnit 4's default order follows method names, so the run order can change. The risk is a collision inside a class. UsbCameraTest shares the l3_ prefix across two methods, so I check that the stripped names stay distinct, and here they do. Some Javadoc still names the codes, such as "L2 with K9", and some screenshot labels like "l2-usb-tele" keep them too. I leave those, since they can still tie back to the scenario list. Anything that selects tests by method name, like a filter or report config, probably needs a look too.